The upload task's progress notification and its result error check are written against short, meaningless helper names: a builder type called `v.c`, methods like `a(...)`, `b(...)` and `c(true)`, and a string helper reached as `org.apache.a.b.a_2.d`. Nobody can tell what these do without guessing. Each call should use the readable notification-compat builder and commons-lang string API it stands for. The upload notification must behave exactly as it does today, and so must the way a result reports an error.

Today `showNotification` creates a `v.c` builder and chains `a(icon)`, `a(title)` and `b("0% complete")`. It then calls `a(pendingIntent)` and `c(true)` and posts `b()`. `updateNotification` calls `b(progressText)` and posts `b()` again. Overloaded one-letter names hide intent. `a` takes an icon, a title and an intent. `b` is both "set text" and "build", depending only on arity. `hasError` relies on `a_2.d(error)`, so its meaning is just as unclear. That makes the code hard to review and easy to break.

I map each call by its argument type and its position in the builder chain. The drawable id goes to `setSmallIcon`, the `CharSequence` title to `setContentTitle`, and the string argument of `b` to `setContentText`. The `PendingIntent` goes to `setContentIntent` and `c(true)` to `setOngoing(true)`, which fits a progress notification that should not be dismissed mid-upload. The no-argument `b()` becomes `build()`. The field's type becomes `NotificationCompat.Builder`. For `hasError`, I use `StringUtils.isNotBlank`. That matches how the same helper `d` maps in other callers, such as `AsyncImageView` and `TabConfigDataObject.hasTabIcons`. Keeping one mapping across the codebase is better than reinterpreting the helper case by case. Writing my own null/blank check would also work, but it would drift from the other converted sites.

The main edge case is `hasError`'s meaning. With `isNotBlank`, a null, empty or whitespace-only error counts as no error. I need to keep that and not quietly switch to `isNotEmpty`. The same builder and helper names also appear in `PlaybackController`, `FcmIntentService` and the data classes. They should be converted with the same mapping, taking care over overloads where `a(String)` could mean the channel id rather than a title. The build setup probably needs a look to confirm commons-lang3 and the support-v4 `NotificationCompat` are on the classpath.

A test should pin down the following. After `showNotification`, the notification carries the app name as title and "0% complete" as text. It is ongoing and has the content intent. `updateNotification(n)` changes the text to "n% complete". `hasError` returns false for null, empty and whitespace-only errors and true for any real message.